The checkout success screen shows costs as bare numbers like "0.19" and "1.61", with no currency symbol. The order number field shows only the raw value and no label. Customers should see a receipt that reads properly. Subtotal, tax, tip, delivery fee and total should appear as currency (for example "$0.19"). Promotions should read as a discount. The order number should carry its label. The text should come from the app's string resources, so it stays consistent and can be localized, and should not be built from an SDK number-formatting helper.

The confirmation view in CheckoutSuccessActivity gets its values through showOrderSummary and showBasketTotals. showBasketTotals passes each double through FormatUtils.formatWithDecimals(value, 2) from the SDK's migrations package. That yields a plain two-decimal string with no currency. showOrderSummary writes orderStatus straight into the orderNumber TextView. So the receipt has unlabeled numbers and an order number with no label. The currency symbol can't come from the SDK helper. It belongs in the app's presentation layer.

I plan to use Android format strings through getString with arguments. Amounts will use a resource, order_cost_format. The number will use order_num_format, which takes orderStatus. Promotions get their own resource, order_cost_discount, so a discount can show differently, probably with a minus sign, without the presenter negating the value. I could prepend "$" in code, but that hardcodes the symbol and word order in Java. Resources keep them translatable and in one place. Once nothing in this class calls FormatUtils, its import can go. Other classes that still use it need a separate look.

The new string resources have to exist in the values XML. Their placeholders must match the arguments: a float specifier with two decimals for the doubles, probably %.2f. The order number argument is a String, so that placeholder must take strings. If a float specifier gets a String, or a %d gets a double, String.format throws at runtime instead of failing at compile time. Rounding moves from formatWithDecimals to String.format, and I should confirm both round the same way. getString formats with the current locale, so the decimal separator can change in some locales. That is probably fine, but tests should run in an English locale. The promotions value's sign also needs checking, so a discount passed in as negative doesn't show up as a double minus.

The Robolectric checkout test in CheckoutJobsTest now has to expect "$0.19" for tip and "$1.61" for total. That pins both the dollar prefix and the two-decimal output. Adding assertions for the promotions text and the labeled order number would also be worthwhile, since those two use different resources.